On the "me my action" form, if I tap the game date field, the date picker opens. If I then rotate the screen before choosing a date, the picker comes back on the recreated form. But confirming a date in it either crashes or leaves the date field empty. The chosen date should fill the new form's field, so a screen turn mid-entry does not lose the user's input.

DatePickerFragment holds its target TextView in a final field, and that field is set only through a constructor that takes the view. When the activity is recreated, the framework rebuilds the dialog fragment with a no-argument constructor, which the class lacks. Even if it could be rebuilt, the old TextView belongs to the destroyed activity. So onDateSet either can't run at all or writes into a dead view. Passing the view through fields doesn't survive restoration. The thing that does survive is the fragment's arguments Bundle. So the view-taking constructor also stores the target's id under "targetId". I add an empty public constructor and make target non-final. In onDateSet, when target is null (which means the fragment was restored), I look the view up again with getActivity().findViewById using the stored id. The lookup happens lazily at set time rather than in onCreate, so the activity's views are sure to exist. This relies on the target having a stable id, which R.id.gamedate has. The callers probably still use the one-argument constructor unchanged.

The test extends the existing enrol-dates test. It builds MeMyActionActivity and taps gamedate, then waits for the "datePicker" fragment and calls recreate. It confirms the fragment is restored, sets 2030-01-05 on the restored DatePickerDialog, and presses the positive button. Then it checks that the new form's gamedate text reads "2030-01-05". That exact zero-padded format pins down both the month offset and the rebinding.